The editor screen keeps its file menu, an EditorFileMenu instance, in a field named `optionTool`. The name reads as if it belonged to the brush or option panels, so code that opens or closes the file menu, such as the back-button handling, is hard to follow. The menu screen has a similar naming problem: its carousel items are called image items and held in an array named for images, though they are option selectors. Both should be named for what they are, with no change in behaviour.

In `EditorView` the field `optionTool` has the declared type `FileMenu` and holds an `EditorFileMenu`. It is used in a few places. `ToolType.Option` opens it. `onRemoved` nulls it. The back-press handler closes it with `FileMenu.ACTION_CLOSE` when it is touchable, and otherwise opens it as the final fallback. The name clashes with `waterMenu`, `modeMenu` and `propertyPanel`, which are all named for what they show. I'll rename the field to `fileMenu`. I considered renaming `ToolType.Option` as well, but that enum value probably reaches other code, so I'll leave it alone and keep this a pure field rename.

The field is package-visible, and tests touch it. `SavedPagesTest` reads `editor.optionTool` directly, so the compiler will flag it. `AdsTest` is the risky one because it looks the field up reflectively by the string "optionTool". That lookup would only fail when the test runs, so I have to update the string by hand. I should also search for any other reflective or string references to the name before I finish.

In the same pass I'll rename `ImageItem` to `OptionItem`, since it extends `OptionSelector`. Its file should move to match the new class name. In `MenuScene` I'll rename the local array `imgs` to `selectors` and update the comment in `onLeave`. `StartScreenTest` finds these widgets by the class name "ImageItem", so that string must change to "OptionItem". If it doesn't, the list comes back empty and the tap loop checks nothing without failing. The existing tests already cover opening and closing the file menu and cycling the options, so they should pass unchanged once the names are updated.